Vital-sign readings and intake/output shift entries get sync ids built only from the reading name (or event number) plus the time. When two different patients have a reading with the same name at the same time, they get the same id, and one patient's data can be merged with or dropped as a duplicate of another's. Sync ids need to be unique per patient.

Right now the vital path builds its VitalUniqueId from the name concatenated with the Cerner-formatted clinical significant time. The I/O path builds its IOUniqueId from the first shift's event number concatenated with the date-time string. Neither key includes the patient. The I/O comment says addAllIgnoreDuplicateIds drops repeats by this id. That is intended when the same shift is reloaded, but it is wrong when a different patient happens to share the event number and time. Vitals probably collide the same way through UniqueIdGenerator's mapping.

I'll put patID at the front of both keys, with a "." separator so that the patient can't run together with the rest of the key into an ambiguous string. patID is already used in this method, since firstShift.setPatientId(patID) comes right after. The definition id stays keyed on the name alone, because definitions and event codes really are shared across patients. Ids that were already generated will change for existing data, which means a one-time re-sync. Whatever persists the id mapping probably needs a look. A test should load the same name and time for two patients and get distinct sync ids, and reloading one patient's shift should still give an identical id.